In JurisdictionActivity, the field that holds the SetJurisdictionPresenter is named teamPresenter. The name suggests a team-related presenter rather than the one that saves a role's permission selection. That misleads anyone reading the save path or the lifecycle cleanup. The field should carry a name that matches the presenter type and its job. Behaviour must not change: saving, the result toast and pausing on stop all work as they do today.

The activity keeps two presenters. jurisdictionPresenter loads the permission list. The second field, typed SetJurisdictionPresenter but named teamPresenter, is built in the setup code and used in three other places. When the title_right_layout click fires, onClick calls its onResume and then setJurisdiction2 to send the save. deliverResult(SimpleResponse) calls its onPause after showing the message. onStop also pauses it, next to jurisdictionPresenter. The name "team" probably comes from the stored team id the save sends, but the object is the jurisdiction-setting presenter. A reader scanning onStop could easily assume a third, team-related concern exists.

I will rename the field to setJurisdictionPresenter, which mirrors its type and the existing jurisdictionPresenter. I will not use something like savePresenter, because matching the type name is the convention the neighbouring field already follows. It is a private field, so only references inside this class change: the declaration, the construction, the two calls in the click handler, and the two onPause calls. No call order or argument changes, and the nearby comment about deliverResult still holds. No other files need edits. A test gains little here. At most, an existing UI test of the save button should still see the request go out and the toast appear, which confirms the rename missed no reference.